The lucky ball screen keeps its in-flight network requests in fields named call, call1 through call5, which say nothing about which request each one holds. Two of them hold the same response type, for the prize list and the spin, so mixing them up would still compile. The plain call field also has the same name as the callback parameter inside every handler. Anyone reading the cleanup code or a request method has to trace back to learn what is being cancelled. The fields should be named after the request they hold, with no change in behaviour.

Today the fragment declares six request fields: call for the type list, call1 for the item list, call2 for the spin check, call3 for buying spins, call4 for the prize list and call5 for the spin itself. Each request method assigns a freshly built service call to its field and enqueues it. The teardown block cancels each field that is non-null and already executed, and then loops over call_list_prices, which already has a descriptive name. So the odd ones out are call and the five numbered fields.

The main cost is readability, but there is a real trap as well. Every Retrofit callback here receives a parameter named call in onResponse and probably in onFailure too, so inside a handler the field call is shadowed. Someone reaching for the type-list request from inside a callback would silently get the parameter instead. Separately, call4 and call5 are both typed on LuckyBallListPrizeResponse, so the compiler would not catch an assignment to the wrong one, and a swap there would cancel or overwrite the wrong request.

I am going with names taken from the service method each field wraps: call_list_type, call_list_item, call_check_spin, call_buy_spin, call_list_prize and call_spin. That matches the existing call_list_prices style in this file, and it matches how the sibling wheel fragment is being renamed, where call_check_spin, call_spin and call_buy_spin name the same kinds of request. I considered collecting all calls in a single list and cancelling them in one loop, which call_list_prices hints at. But that changes the structure, and it loses the one-field-per-request-kind property that lets each new request overwrite its predecessor. A plain rename keeps every code path identical.

Edge cases come down to completeness. The fields are private, so only this file can refer to them. Any leftover use of call1 through call5 outside the places I am touching would fail to compile, which makes those easy to find. The bare name call is subtler. A leftover reference to the field inside a callback already resolved to the parameter and still will, so nothing changes there. A leftover reference outside a callback would stop compiling once the field is renamed, so the build catches it. I still need to scan the rest of the file, beyond the request methods and teardown, for any other use of these fields, such as a check on whether a request is still running before starting another.

Alongside this, the sibling fragments get the same treatment so the pattern reads the same across screens. In the wheel fragment, call through call3 become call_check_spin, call_spin, call_buy_spin and call_text_run. The wheel fragment's remaining use sites, including the text-run request that its own comment says cancels the request it replaces, need the new names too. In the dao bau vat fragment, its lone unnamed call becomes call_checkspin next to its already descriptive neighbours. The comments about cancellation reaching onFailure and the getActivity() guard stay as they are, because their meaning does not change.

A test cannot see names, so the thing to pin down is that behaviour is unchanged. Each request method should still enqueue exactly one call of its kind. Tearing the fragment down after starting each request should cancel that request. Calls that were never enqueued should not be cancelled. With a mocked service, the test can assert cancel() on each of the six mocks after teardown, and in particular that the prize-list and spin calls are cancelled independently of each other.